Several data-binding classes, this ticket-detail one among them, call lifecycle helpers through unclear short names. They launch work with `v0_2.L(v0_2.F(viewModel), null, 0, …, 3)` and post to LiveData with `.l(...)`. They also import `PositionClickListener` from a package that differs from file to file. Nobody can tell what these calls do without digging.

I want every binding to use the standard AndroidX and kotlinx-coroutines API under its real name, and to take `PositionClickListener` from one common package. Click behaviour must stay exactly as it is today. The point is code that reads clearly and builds against a single listener type.

On the first click path, the ticket-detail click handler checks `ticketId` for null and then starts `NegativeFeedbackCoroutine` on the view model's scope. On the other two paths it posts an `Event` wrapping `TicketDetailViewState.Empty.INSTANCE` to `mutableFeedbackLiveData`. Today that work goes through `v0_2.F` to get the scope, `v0_2.L` to launch, and `l` to post a value. `PositionClickListener` comes from `callback`, while the wallet binding imports it from `app.callback`. The listener is being consolidated under `app.ui.listener`, so each binding has to point there.

I'm mapping each helper onto what it probably is. `F` reads as `ViewModelKt.getViewModelScope`. `L` with a trailing `3` looks like `launch` with the context and start arguments left at their defaults. I'll write the call as `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java callers can't rely on Kotlin default arguments. `l` most likely maps to `setValue` rather than `postValue`, and that difference matters: `setValue` runs synchronously and must be on the main thread. A click callback already runs on the main thread, so `setValue` fits, but I still need to confirm what `l` really resolved to.

The same replacements apply in the help, wallet and social-auth bindings, along with other renames there, such as `onItemClick` and `MutableLiveData` in place of `h0_2`. I'll switch the `v0_2` import to `ViewModelKt`. The launch call is fully qualified, so that import may end up unused.

A test should pin down the ticket-detail branches. The first path launches the feedback coroutine with the given ticket id. Both of the other paths set an `Event` carrying `Empty` on `mutableFeedbackLiveData` right away. With no view model bound, nothing happens.